On the live map, admin accounts get per-device markers in addition to the clustered items, even though admins are meant to see clusters only. Device-list polling also keeps running after the screen is paused, because it is started from several places and an earlier poller is never stopped. The goal is admin maps that show only clusters, and a single poller that stops on pause.

In getDeviceLists, when type equals UtilsStrings.ADMIN, the code hides rlFab and calls addClustorItem, but then falls through into the marker path. That path creates one marker per device on the first response and moves those markers on later responses, so admins get both clusters and markers. A return after addClustorItem makes the admin path end there.

startTimer builds a new Handler and ticker every time it is called, and the comments say onResume, onMapReady and the vehicle list all call it. stopTimer only removes the most recent rTicker from rHandler, so older tickers keep rescheduling every 10 seconds, including while the activity is paused. I could track all handlers, but it is simpler to keep exactly one running: if rHandler is set, startTimer calls stopTimer before building the new handler. The stopTimer doc comment should then say it removes the only runnable that is running. Tests should check two things. First, an admin response adds cluster items and no markers. Second, after several starts followed by a pause, moving the clock brings no further requests to the server.